Dialogs across the contract screens are built through DialogUtils, but its builder exposes several inconsistent method names for the same thing. Examples are setMessageText versus setMessage, and setPositiveRes, setPositiveText, positiveButton and setPositiveButtonText for one positive button. Callers should use a single, consistent builder API from its new package location, so dialog code reads uniformly and is easier to maintain.

In ContractRejectActivity, the handler for error codes 200506 and 270505 builds a dialog with setMessageText and setPositiveRes on a DialogBuilder imported from dialog.DialogUtils. The other screens spell the same operations differently, for example setMessage with setPositiveRes, positiveButton, setPositiveText or setPositiveButtonText. This probably means several overlapping aliases exist on the builder. The cleanup moves DialogUtils under ui.dialog and settles on setMessage, setTitle, setPositiveButton and setNegativeButton. Each of these presumably takes either a string resource or a String. I switch this file's import to ui.dialog.DialogUtils and rename the two calls. LoadingDialog stays in dialog, so its import does not change. setTitleRes and setMessageRes still appear in other callers, so I leave those untouched.

Every caller of the old names has to change in the same step, or the build breaks. That includes screens not covered here, which still need a search. Behaviour must stay identical. In this screen, the message text is unchanged and tapping "i know" still refetches the contract by contract.id. A test should confirm that this dialog still appears for those two error codes and that other errors only show a toast.